The books home screen builds its banner area and the ranking section using references that no longer line up with the banner and genre code they depend on. The leading banner container uses a different banner fragment from the one used for type 2 and 3 content. Those fragments receive their content identifier under a separate argument key rather than the home banner's one. The ranking section reads the current genre through an older selection accessor. The home screen should use one banner fragment and one identifier key throughout. Rankings should follow the genre the user has navigated to, or all genres when none is chosen.

Today, inside the books home branch of ViewEventCollector, the first call to ContainerFragment.addFragmentContainer is handed an app.events3.BannerFragment. Content of type 2 or 3 then gets a BannerFragmentT5, which is the aliased app.hilt4.BannerFragment, with its identifier stored under BannerIdentifierKey.Identifier. Type 1 content goes to HomeBannerFragment, keyed by HomeBannerArgument.Identifier. That gives two banner classes and two argument keys for the same kind of content identifier. HomeBannerFragment now reads its identifier from HomeBannerArgument.Identifier and falls back to an empty string. I want every banner fragment this screen creates to agree on that key. So the leading container becomes a BannerFragmentT5 as well, and types 2 and 3 get their bundle under HomeBannerArgument.Identifier. The imports for app.events3.BannerFragment and BannerIdentifierKey then have no users and can go. I still need to check that the hilt4 fragment really reads HomeBannerArgument.Identifier. If it still reads the old key, its identifier would be missing. The chaining order through containerId does not change, so on-screen order still follows contents.ids.

For rankings, the code currently calls genreViewModel.selectedGenre().value and falls back to GenreAction(null). I am switching it to derive the action from the view model's navigation value, cast to Genre? and built from its id. When no genre is set, the id is null, so GenreAction(null) still means all genres, which matches the existing comment. The cast assumes navigation only ever holds a Genre or null. That needs confirming, because anything else would throw here.

A test should check that type 2 and 3 fragments carry the identifier under HomeBannerArgument.Identifier. It should also check that the first container is a BannerFragmentT5. Finally, it should check that rankings request GenreAction(null) when no genre is navigated to and the genre's id when one is.